When login throws a LoginException, the app only prints the stack trace and the caller's callback never finishes. Any waiting UI, such as a progress state, hangs. The user should see a login-failure message, and the operation should complete. Separately, one title-bar style case falls through into the registration title setup and needs to stop doing that.

In doLogin, the whole login call is wrapped in a try. The catch for LoginException only calls printStackTrace. Neither onFinish nor any failure path on operationCallback is reached, so whatever the caller started before logging in (probably a loading indicator) never gets torn down, and the user gets no feedback. The fix belongs in that catch block. I'll show a toast with the existing loginfail string resource, the same message the normal failure path probably uses, and call operationCallback.onFinish(). I considered adding a new failure callback, but onFinish already exists and is what callers rely on to clean up. The doc comment above doLogin describes the old behaviour and has to be updated to match.

While in this file I also noticed that the switch case just before case 9 has no break. After it hides settingView, it falls through and overwrites the title and back button with the registration styling. Adding a break fixes that.

A test should make doLogin throw LoginException and check that the toast appears and onFinish runs exactly once.